On the "my followed houses" screen, tapping the follow/unfollow toggle repeatedly shows the confirmation toast more than once per tap, and the number of toasts keeps growing. The toasts can also keep firing after the fragment's view is gone. Each tap should produce exactly one "取消收藏成功" or "收藏成功" toast, and only while the screen is visible.

Right now the click handler calls unfollow or rgfollow and then registers a fresh observer on getVM().br, using getActivity() as the owner. Nothing removes these observers, so every tap adds another one that lives as long as the activity. After a few taps, one emission of br reaches several observers, and each one watching for that value shows a toast. Because each observer only checks its own value (1 or 2), the duplicates build up separately for each direction. The followhous observer also uses the activity as owner. That means when the fragment's view is recreated, a second observer gets attached. It would then rebuild the layout manager and adapter against a dead binding.

I'm moving the br observation into initData so it is registered once, handling both 1 and 2 in a single lambda. Both br and followhous will use getViewLifecycleOwner(), so the observers are cleared when the view is destroyed and re-added cleanly when it comes back. The click handler then only flips setBr and calls the view model. One thing I haven't checked: if br is a plain LiveData that holds its last value, a recreated view will replay the last toast, which probably needs a look. A test should tap the toggle several times and assert one toast per tap, and should confirm that recreating the view doesn't duplicate the followhous callbacks.